The apply-purchase list page is out of step with the other detail and form pages. It still derives from the older page base class and calls a loading-indicator hook and popup API under names the rest of the app is moving away from. The popup calls use short, unclear single-letter names. The page should follow the same conventions as its siblings while behaving exactly as it does now.

ApplyPurchaseView currently extends BasePage. Its attachHandler ties the loading indicator to the title view through LoadingUtil.attach. The cancel confirmation in showCancelDialog goes through single-letter methods: com.lxj.xpopup.c_2.a(mContext).a(title, message, listener), a listener type d.c_2 whose a() callback fires, and a trailing .a() that presumably shows the dialog. Other pages such as SignedDoctorDetailPage, AddFamilyMemberPage and DoctorDetailView3 are being moved to JkxBaseView, and their loading hooks are being moved to LoadingUtil.bind. That includes pages that used bindHandler and attach. I bring this page along so every page goes through one base class and one loading-hook name.

I switch the base class to JkxBaseView and the loading call to LoadingUtil.bind, still passing the jkx_title_center view. The popup becomes XPopup.get(mContext).asConfirm(...) with an OnConfirmListener whose onConfirm() builds a JkxApplyPurchaseRequest carrying only the ID and sends event 5 through mEventCallBack. It ends with .show(). The confirm path must not change.

I still need to check that JkxBaseView provides mJkxView, mContext and mEventCallBack the way BasePage did. I also need to check that any overrides still line up with it, and that every caller of this page compiles against the new base. A manual or UI check should confirm two things: tapping cancel shows the dialog with the system_tip title and the medicine_apply_tip message, and confirming sends event 5 with the right ID.